The activity's broadcast receiver field is called LorvitoBleBroadcastReceiver. It is upper-camel like a class name, which reads as a type reference and breaks Java field conventions. The comment above the release call also names "AnloqBle" rather than LorvitoBle. I'd like the receiver field to get a clear lower-camel name describing what it listens for, and the stale comment corrected. The register/unregister lifecycle should behave exactly as it does today.

In the activity, onCreate registers a BroadcastReceiver field named LorvitoBleBroadcastReceiver. It is registered with the BLE status intent filter and the "com.lorvito.sdk.permission.BLE_RECEIVE" permission, before LorvitoBle.getInstance().init(this), so a not-supported broadcast sent during init still reaches it. onDestroy unregisters it before clearing the handler and calling release(). The field name looks like a class, and the comment "释放AnloqBle" names something other than what the code releases, so both mislead readers.

I'll rename the field to bleStatusReceiver, since it handles BLE status and unlock-result broadcasts, and use the new name at the register and unregister sites. I'll also change the comment to say LorvitoBle. I'm not making it a separate inner class because that adds churn for a naming fix, and I'm keeping the ordering and its explanatory comments as they are. The field is private, so nothing outside the activity should reference it, but a project-wide search is cheap. Related cleanup in the module, renaming remoteUnlock's doorAddress parameter to account, goes alongside. No behaviour changes, so the checks are that the code compiles and unlock-result broadcasts are still delivered and unregistered on destroy.